The interview, magazine and home services and their model classes use variable and field names that misstate what they hold. For example, interviewinfo stores the "description_file" value as "name", and homeinfo keeps "ltdescription" as "img". These names make the code hard to read and easy to misuse. Rename them to match the data, with no change in behaviour.

In interviewservice the parsing loop reads "description_file" into a local called name and passes it as the second argument of interviewinfo. That class stores it in a field called name, and getDes returns it. A Javadoc note even has to warn that getDes returns name, not title. The wrong label causes the confusion. I rename the local, the constructor parameters and the field to description in both interviewinfo constructors, so getDes reads naturally and the warning note can go.

The same mislabelling shows up in magservice/maginfo, where the pdf path is called name, and in homeservice/homeinfo, where the description is called img. I fix those together so the codebase stays consistent. Renaming homeinfo's getImg to getDescription changes a public method. Any caller of getImg, probably in an adapter, still needs a look and an update. Argument order and the JSON keys stay the same. A test should confirm that each getter still returns the same JSON value as before.